Across the app, the Volley imports (and in some files the Glide and AdMob ones) are scattered after project and java imports instead of sitting with the other third-party imports. Make the import blocks follow a single consistent ordering, so the files read cleanly and future import edits make small, predictable changes. Behaviour must not change.

In this activity, the three Volley imports, StringRequest, Volley and Request, sit at the end of the import block, after the app.quotes.ui2 fragment imports, and in no particular order. The rest of the file groups androidx and com.google imports near the top. The same drift shows up in the adapters, fragments and story screens: Volley, and in places Glide or the AdMob classes, are tacked on after app.quotes, java.util or org.json imports. That looks like the result of adding imports by hand over time. I am moving each of these into the third-party group in alphabetical order, so here com.android.volley goes just before com.google.android.material.

Only imports move. Nothing is added or dropped, so no usages change and nothing changes at runtime. I am not bringing in new tooling. The check is that the project still compiles and that no import is duplicated or lost as it moves.